The home page has several rough edges. Tab titles come out smaller than intended on devices with a fractional font scale, because the text size is truncated before it is scaled. If the user leaves the home page before the banner and news-type request answers, the app can crash when it tries to build the tabs. A response with no data, or with no news types, leaves the page without tabs or crashes outright. The doctor avatar in the header also never shows a placeholder or error image. The page should cope with all of these cases.

The tab text size is currently computed as the int cast of scaledDensity, then multiplied by 17. The cast binds to scaledDensity alone, so a density of 2.75 becomes 2 and the text is 34 px instead of about 46. The fix is to put parentheses around the product so that truncation happens only at the end. I'll rewrite the comment beside it, because it currently describes the old behaviour.

The network callback is the bigger risk. Both onError and onResponse call loadDiss and then go on to building the tabs and pager, and that needs resources and the child fragment manager. If the fragment has already been detached, those calls probably throw. A guard on isAdded() after loadDiss, in both branches, keeps the loading dialog being dismissed while skipping the work the page can no longer do. I could cancel the request when the view is destroyed instead, but that means tracking the call and depends on how the HTTP layer handles cancel, which I'd have to check. The guard is local and covers both paths.

Inside onResponse, a null bannerAndNewTypeDto currently does nothing, so the page is left with no tabs at all. Calling initTabAndPager in an else branch matches what onError already does and gives at least the "全部" tab. Likewise getNew_type() may come back null, and calling size() on it throws, so I check for null before size(). An empty or null list then falls through to the "全部"-only case that the existing comment describes. JSON.parseObject on a body whose "data" is missing is another edge case worth a look, but I'm leaving it alone here.

For the avatar, the custom Glide target only overrides onResourceReady, so placeholder and error drawables never reach homeMinePicture. Overriding onLoadStarted and onLoadFailed to set those drawables fixes that, and a null drawable just clears the view. Tests should check the tab size for a fractional scaledDensity, a response arriving after the fragment is detached, a null dto, and a null new_type list. Each of the last two should still produce a single "全部" tab.